The learning-mode helpers are out of step with the shared UI components and with their own callers. ModeHeader takes `label` and `onClose`, but callers probably expect `title` and `onBack`. The mode audio buttons pass the speaking flag as `isSpeaking`, and the error dialog passes `dismissLabel`, where the components likely now take `disabled` and `cancelLabel`. These should all line up so the learning modes build and behave as before, with no visible change.

ModeHeader renders a StudioRoundButton that shows ChevronLeft or Close depending on `isBack`, wires it to `onClose`, and shows `label` in a weighted, ellipsized Text. ModeAudioButton and FormClipAudioButton forward `speakingId` to the audio button as `isSpeaking`. The unavailable-audio dialog takes `dismissLabel`. Across the screens that use these helpers, argument names are being aligned at the same time. WordClipAudioButton already moves to `disabled = speaking`, and WkAlertDialog calls there move to `cancelLabel`. So these call sites most likely have to follow, or they won't match the component signatures.

I'm renaming the ModeHeader parameters to `title` and `onBack` rather than adding overloads or aliases, so there is one name per concept and every caller updates once. I still need to check each ModeHeader caller that passes `label =` or `onClose =` by name. One oddity stays: `onBack` also fires when the icon is Close, because the same callback serves both states. The test tag choice between `exitTestTag`, "header.back" and "header.close" stays exactly as it is. The speaking id now feeds `disabled`, which should keep the button inert while another clip plays. A test should check that the header tap still invokes the callback under both tags, that the title still ellipsizes, and that the audio button cannot be clicked while speaking.